Several data-binding implementation classes identify the page, viewModel and onItemClickListener variables by raw integers such as 11, 13 and 9. If the generated variable IDs ever shift, these classes will silently bind the wrong variable or ignore it. They should follow the project's variable-ID registry instead.

In FragmentHomeBindingImpl, setVariable compares variableId against the literals 11 and 13 to decide between setPage and setViewModel. setPage calls notifyPropertyChanged(11). These numbers are only right as long as the generated BR class happens to give page and viewModel those values. Adding or renaming any binding variable in the module can reorder the IDs. Then setVariable returns false for a real variable, or casts the value to the wrong type. Listeners also get notified about the wrong property. The sibling binding classes, both Java and Kotlin, have the same hardcoded 9, 11 and 13.

I'll import com.norbetro.transport.BR and use BR.page and BR.viewModel, both in the comparisons and in notifyPropertyChanged. I'll do the same in every other binding impl, using BR.onItemClickListener where 9 appears. Comments that mention the numeric IDs also need a look. I'm not keeping the literals as local constants, because that would still leave them out of step with BR. A test should call setVariable with each BR id and check it returns true and sets the matching field. It should also check that an unknown id returns false.